Several coroutine body classes still extend and implement opaque, unclearly named types (ng.j, ug.m_2) and call an unclear helper (I_2.u) to check the incoming result. They should use the standard Kotlin coroutine base class, the two-argument function interface and the standard result check, so readers and tooling can follow them.

ThumbnailLoadContinuation extends ng.j and implements ug.m_2. Its invokeSuspend reads the captured scope and calls I_2.u on the incoming result. It then returns whatever Nh.A_2.f gives back for a new ErrorEvent built from the config and URI, and the body never suspends on its own. Those names say nothing about what the class is. In the sibling classes, such as the buffer collectors and HlsThumbnailParser, the same shapes are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. I'm doing the same here so the behaviour is spelled out by well-known names.

This class still uses CoroutineSingletons, hg.Unit and the Nh scope types. I'm keeping the rename narrow: I change the superclass, the interface and the result check, and drop the I_2 import. Any create or invoke methods with lg.c_2 signatures probably need the same treatment, which still needs a look. A test should confirm that invokeSuspend still rethrows a failed result, and that otherwise it returns Nh.A_2.f's result unchanged.